Smooth-scrolling the pager grid to a position does not reliably land with the target page aligned to the start. The default smooth scroller stops as soon as the target item is merely visible, so pages end up partially offset instead of snapped to a page boundary. Smooth scrolling should always finish with the target page aligned to the start.

Right now smoothScrollToPosition builds a plain LinearSmoothScroller and sets its target to the first item of the page, computed as getPageIndexOf(position) * mOnePageSize. With no explicit snap preference, LinearSmoothScroller snaps to the edge it is scrolling toward (SNAP_TO_END when moving forward), and falls back to SNAP_TO_ANY, which means "scroll the minimum needed to make the view visible," only when it has no scroll direction. When the target page's first item is already partly on screen, or when scrolling forward, the scroll stops at the nearest or end edge instead of at the page start. The result is a grid left between pages.

I'll replace the scroller with an anonymous subclass that returns SNAP_TO_START from both getHorizontalSnapPreference and getVerticalSnapPreference. Overriding both avoids having to check whether this manager is set up for horizontal or vertical paging, and the axis that isn't scrolling doesn't matter. Overriding calculateDtToFit would also work, but it's heavier than needed. No other code changes. A test should smooth-scroll forward and backward to positions in the middle of a page and check that the first item of that page ends up at the start edge.